The lifecycle effect observer still passes Kotlin's internal `Ref.ObjectRef` holder, and imports Kotlin's `Function1`, into the lifecycle effect helpers. The rest of the code is moving to the project's own object holder. This observer should use the same holder and the helpers' current signatures, so that start/stop and resume/pause effects keep working. Otherwise the mixed holder types break compilation.

`onStateChanged` switches on `kind`. Kind 0 casts the scope to `LifecycleStartStopEffectScope` and calls `LifecycleEffectKt.consume`. Kind 1 casts it to `LifecycleResumePauseEffectScope` and calls `LifecycleEffectKt.อ`. Both calls cast `key` to `Ref.ObjectRef` and `listener` to Kotlin's `Function1`. Other classes, such as `CacheLoadCollector`, `TimedInvoker`, `ScrollDragAction` and `LazyDeferred`, are dropping `kotlin.jvm.internal.Ref` in favour of `ObjectHolder`. So the helpers in `LifecycleEffectKt` probably take an `ObjectHolder` now, and the `Ref.ObjectRef` casts here no longer match.

I will drop both Kotlin imports and cast `key` to `ObjectHolder` in both branches. Kind 0 must then call the helper whose signature takes the `ObjectHolder`. That helper is named `ม`, which is unclear as a name, but I will follow what `LifecycleEffectKt` defines rather than keep `consume`. The `Function1` cast stays, so `Function1` has to resolve to a type in this package. I still need to check that, and to check that whatever creates this observer stores an `ObjectHolder` in `key`; otherwise the cast fails at runtime. The default branch stays as it is. A test should fire start, stop, resume and pause events through both kinds and check that the listener runs and the holder's element is updated.